The per-type photo count parses file extensions with its own inline code instead of the project's shared file helpers. Two copies of that rule can drift apart. The tally should report the same file type that the rest of the application uses for the same file.

The loop over mainWindow.getPhotos() builds a TreeMap from type to count. Today it takes the source file's name and keeps the text after the last dot, lowercased. If there is no dot, the type is an empty string. A null source file also goes into the empty-string bucket. That parsing is a private copy of logic that belongs in one place. Other classes are getting the same cleanup, such as the join and sheet-name quoting helpers. I'll call FileUtils.getExtension on the source file and keep the null guard, so a missing file still counts as "".

I still need to check FileUtils.getExtension before relying on it. The questions are whether it lowercases, whether it works on the file name rather than the full path (a dot in a directory name must not leak in), and what it returns for a name with no dot or a trailing dot. If it doesn't lowercase, "JPG" and "jpg" would stop merging into one count. A test should pin these cases: mixed-case extensions land in one bucket, a file with no extension and a null source file both count under "", and a dotted parent directory has no effect.